The settings screen scaffold, like several other screens, builds its composable lambdas on base classes and interfaces with unclear names: single-letter packages, entry points called b0, Y or g0, and a Unit value reached through n6.j_2.a. Yet the scaffold's own listContent parameter and its Item class already use the standard Kotlin function types. This mix makes the code hard to read and awkward to call from code that passes ordinary Kotlin lambdas. The scaffold should take and produce standard Kotlin function objects throughout and behave exactly as it does today.

SettingsScaffold builds a Scaffold out of three local classes. TopBar takes two arguments and draws the title with notes.UiKt.TextContent and the back button through ContentSlot(onBack, 0). Body takes three arguments, null-checks the padding, and lays the list out with listContent. Restart re-runs SettingsScaffold with the same arguments when the composer gives back a scope. There is also a public Item class that wraps a three-argument content function. All of these extend y6.j_2 and implement x6.p_2, x6.q_2 or x6.l_2. Their entry points are named b0, Y and g0, and they return n6.j_2.a. onBack is typed x6.a_2. The signature is inconsistent, though: listContent is already a kotlin.jvm.functions.Function1, and Item holds a Function3.

That split is the real problem. Half the scaffold speaks the standard Kotlin function interfaces and half speaks these unclear types. Anything that hands in a plain Kotlin lambda for onBack won't fit, and readers have to guess what b0 or g0 means. I'll move everything onto the standard types. Each local class extends kotlin.jvm.internal.Lambda and implements Function0 through Function3 according to its arity. Each entry point becomes invoke, and each returns Unit.INSTANCE. onBack becomes a Function0. The constructor arities stay the same: 2 for TopBar and Restart, 3 for Body.

I could add a thin adapter that wraps standard functions into the old types at the boundary. But that would leave two vocabularies side by side. It would also fail for callers that already receive these classes as standard functions, since the scaffold passes TopBar and Body to n0.b_2.b and the Restart to scope.a. Switching wholesale keeps one function model. The other files are clearly doing the same: UiKt's Column, Row, ClickableText and IconContent, OptionsMenuKt, and NoteDetailScreen's onBack. The scaffold has to follow in the same step so the types line up across calls.

One detail needs care. The null check on the padding currently calls y6.i_2.e("it", padding), with the name first. Intrinsics.checkNotNullParameter takes the value first and the name second. If I keep the old order, the string would be checked and the padding would become the message, so I must swap them. The same reordering appears in OptionsMenu's checks. The Restart's changed | 1 passed through androidx.activity.s_2.S is untouched. Nothing else in the bodies, such as the composer keys or the flag arguments 390, 122, 805306422 and 508, should move.

Several collaborators still need a look. ContentSlot's constructor receives onBack, so it probably needs to accept a Function0. notes.UiKt.TextContent must now implement Function2 with invoke. The composer helpers n0.b_2.b and scope.a must accept the standard Function2 and Function3, or they would need an unchecked cast. Every caller of SettingsScaffold that currently builds an x6.a_2 for onBack has to pass a Function0 instead. Item is public, so anything that called g0 on it has to call invoke.

A test should render the scaffold with a title and one list entry. It should check that the title and entries appear and that tapping back invokes the supplied Function0 exactly once. It should force a recomposition so the Restart path runs and check that the screen redraws with the same arguments. A direct check that calling invoke on Item, TopBar-style lambdas and Body returns Unit.INSTANCE, and that a null padding fails with the parameter name "it", would pin down both the conversion and the swapped null-check order.